When a group's definition is edited from the group profile and the editor is opened again, the text input should start from the saved definition. Today nothing pins this down, so a regression could show an empty or stale prompt and force users to retype it.

The group profile's onClickChangeDefinition opens an EmojiTextInputActivity for entering the group's definition. What matters is that a second opening seeds the editText field with the definition saved the first time. Whether the profile does this correctly today still needs a look: it might pass only a hint, or read the value from a source that lags behind the save. In either case the user would see a blank or outdated prompt. Only this test file changes, so I take the behaviour as meant to hold and want a test that pins it down.

I build the scenario from the existing helpers. I create a group with Bob, open its profile, and use the edit helper to set the definition to "Ayda bir kitap". Then I click change definition again, take the opened EmojiTextInputActivity, and assert that editTextViewPromptTextInputText holds exactly that text. The assertion reads the field's content, not a hint, so a prefilled placeholder would not pass.